On the staff app, a group conversation row whose owner has no portrait URL yet crashes when it is bound, instead of showing the owner's name. Such rows should still render with the owner as title and simply have no icon.

When the group owner's details are shown in the row, `MyGroupConversationProvider` passes `groupMember.getAccountUrl()` straight to `Uri.parse`. This happens in two places: the expert branch that shows customer info, and the else branch that labels the row "咨询". A member without a portrait has a null URL, and `Uri.parse(null)` throws, so `bindView` never reaches `holder.title.setText`. An empty string would parse into a meaningless Uri. I check both cases with `TextUtils.isEmpty` and set a null icon. The row then probably falls back to the default portrait.

I prefer this to a try/catch or a made-up placeholder URL. It matches the contact-logo handling that `TChatInfoHelper` already uses, and its `getGroupInfo` is getting the same fix for group head images. Both branches need the guard. A test should insert a type-3 group whose owner has a name but no URL, set the app to OA, bind the row, and assert that the title shows the owner's name.